The sharing-status screens do not build against the Kotlin standard library. They read Pair, Triple and IntProgression values, check an int progression iterator, and get the empty IntRange through members that the library does not make public to Java callers. They also merge contacts through a project-local add-all helper. Sibling screens have the same problem. I want these places to use the standard library's public API so the module compiles, with identical behaviour: the same mood options, the same merged contact set, the same 14-day dot row and the same range results.

Right now `SharingStatusScreens` reads `option.first`, `option.second` and `option.third` on the mood `Triple`s. It reads `progression.first`, `last` and `step` in the `step` helper, and tests `days.hasNext` as a field in the 14-day dot loop. `until` returns `IntRange.EMPTY` and otherwise builds `new IntRange(from, to - 1, 1)`. From Java, Kotlin exposes these as the getters `getFirst()`, `getSecond()`, `getThird()`, `getLast()` and `getStep()`, the method `hasNext()`, and `IntRange.Companion.getEMPTY()`. `IntRange` has only the two-argument (start, endInclusive) constructor. So none of these call sites compile. I'm switching each one to the public accessor. For the range, I drop the explicit step of 1, because that constructor already implies it.

The contact merge calls `CollectionAdds.addAllTo(added, combined)`, with the source first and the destination second. I'm replacing it with the standard `CollectionsKt.addAll(combined, added)`. That function takes the receiver collection first, so the argument order flips. This is the easy thing to get wrong: `combined` must stay the destination. It is a `LinkedHashSet` built from `existing`, so the existing contacts keep their order and the new ones follow. I'm not writing a local loop instead, because the stdlib call is what the sibling screens are moving to as well. They are getting the same getter fixes on `Pair`/`Triple`, `MapsKt.emptyMap()` in place of `EmptyMap.INSTANCE`, and the same `addAll` swap. Once nothing calls `CollectionAdds` any more, it probably needs a look to see if it can be deleted.

Behaviour should not move. Tests should pin down the following:
- `until` returns an empty range when `to <= Integer.MIN_VALUE`, and otherwise covers `from` through `to - 1`.
- The `step` helper keeps the sign of its step tied to the sign of the original progression's step, and it still rejects a non-positive step.
- The dot loop visits `daysAgo` from 13 down to 0.
- The merged contacts hold the existing entries followed by the added ones, with no duplicates.